Resource references go through classes named `R_2` (`im.mingxi.miko.R_2`, `im.mingxi.core.R_2`) instead of each module's regular `R` class. This probably leaves IDs unresolved or mismatched with the packaged resources. The settings layout and the blur view binding should resolve through the normal `R` classes.

In `MiscHelper`, `getLayoutId` returns `R_2.layout.activity_setting` when `StringDecoderC.getCheck()` is at most zero, otherwise 0. The `R_2` import is the only resource-ID class imported here. Why the class is named `R_2` is unclear, but the build most likely generates `im.mingxi.miko.R`. Any IDs read from `R_2` risk not matching the inflated resources. The fix is to import `im.mingxi.miko.R` and read `R.layout.activity_setting`. The condition and the 0 fallback stay exactly as they are. I considered keeping `R_2` as an alias, but a second constants class can drift, so I'm referencing `R` directly.

The same rename applies in `BlurviewBinding`. There the `blurview` layout and the `blurView` and `target` IDs move to `im.mingxi.core.R`. I still need to confirm that `activity_setting` lives in the miko module's resources and not in core's. Other `R_2` users across the project also need a look.

A test should check that `getLayoutId` yields the real `activity_setting` ID when the check is at most zero. It should also check that `BlurviewBinding.bind` finds both child views.